Queued workout saves keep a copy of the account password in the stored pending-save record, even when the save belongs to the signed-in user whose credentials the app already holds. That password should not be persisted a second time for the signed-in user. Queued saves must still upload with the correct credentials later, including retries.

Right now SaveRequest builds a PendingSave and passes whatever password it was given straight into setSavePassword. That record is probably persisted so SaveProcess can retry later, which means the signed-in user's password gets duplicated into it. I only want to skip storing it when the save is for the current session. The condition is that user equals UserInfo.getUserName() and password equals UserInfo.getPassword(). In that case I store an empty string. Any other user/password pair is kept as is, because nothing else can supply it later. I use "" rather than null, partly so the empty-check on the processing side is simple.

SaveProcess has to follow. When the stored password is empty and the user matches UserInfo.getUserName(), it takes the password from UserInfo. A catch remains: if the user signs out or changes password before a retry, the lookup gives the session's current value, or nothing. That behaviour needs a look.

Tests should cover three cases:
- A signed-in save stores an empty password and still authenticates.
- A save for a different user keeps its password.
- A matching user with a different password keeps that password too.